The transfer test in the asset tests is flaky when it picks "Card" as the transfer-in asset. The step can land on the wrong node and the test fails intermittently. The test should reliably select Card in the transfer-in list so that it checks the transfer flow and not the timing of rendering.

Right now the test waits for "Wallet" and clicks Wallet after the transfer-out prompt. Then it calls clickAfter with the transfer-in prompt string and "Card". The catch is that the layout tree can still hold a node from the page's first pass, drawn before the assets arrived. That node can show the transfer-in prompt above the transfer-out list, so "the Card after the transfer-in prompt" can resolve to the Card in the transfer-out list. The real transfer-in list is last on the page, so the Card I want is the last node showing that text.

AssetJobsTest already has a depth-first last(node, text) helper. I'll make it package-visible rather than copy it. The test will take last(driver.root(), "Card"), assert that performClick returns true, and then call driver.idle() so the keypad presses run after the click settles. The "3", "0" and "Keepingboard done" steps stay the same. The assertion makes a missed click fail right there, not later at the amount check.